The red card slot's types have names that say little about their job. The slot's attribute class is called RedCardStyle, so it reads like a style object. The class that styles the container is PropertyHandle. The pieces that pick and build the price details and the extra block are PriceBlock, PriceDetailBlock and ExtraBlock. Anyone reading the slot or its helpers can't tell what each type is for. The names should describe what the types do. The slot's behaviour and layout must stay exactly as they are, and this matches the naming cleanup under way in other components.

Right now ContentSlot is a ComposeView parameterised on RedCardStyle, and newAttr returns a fresh RedCardStyle. In the body, the container gets its modifier from PropertyHandle.INSTANCE. A PriceBlock and a PriceDetailBlock then go into vif, an ExtraBlock goes into velse, and RedCardOpenView is added after both with a CardState binder. The priceBlock local holds the vif condition and detailBlock builds the chosen branch. From the names alone, "PriceBlock" doesn't read as a condition. "RedCardStyle" doesn't read as the slot's attribute bag either, and it carries bizCode for the limit query.

I'm renaming rather than restructuring, because the vif/velse/addChild shape and the comment about the open view sitting outside the choice are already correct. New names: RedCardSlotAttr for the attribute class, RedCardSlotStyle for the container modifier, RedCardOpenCheck for the condition, RedCardOpenDetail for the branch builder, RedCardBannerBlock for the else block. I'm keeping the local variable names as they are to keep the edit small. The same pattern is going on in the gift and activity components, and I'm following it here.

Everything that touches these types has to change with it. The getCardLimit extension casts getAttributes() to RedCardStyle and needs to cast to RedCardSlotAttr. Any other casts or class declarations still need a search. This change should not alter behaviour at all. A test should check that newAttr returns a RedCardSlotAttr and that bizCode still gets through to the limit request. It should also check that exactly one branch renders, with the open view still present, for either value of the condition.